Tapping a category in the category list is supposed to open the category screen, showing that category's name as its title. The row's click handler is currently attached through an unclear `binding.d()` call rather than the standard root-view accessor, so it should be attached the normal way.

In `CategoryAdapter` the bind step fills in the category name and logo, then attaches the tap handler with `binding.d().setOnClickListener(...)`. The handler starts `CategoryActivity` from `App.topActivity` and passes `countryId` and the item's "Name" as "title". It is unclear what `d()` means on a binding. The accessor every view binding has for its whole item view is `getRoot()`. So I will attach the listener to `binding.getRoot()` and keep the intent and its extras as they are.

The same `d()` pattern appears in the shop, shop product, country, country index, user index and finance menu adapters, and they get the same fix, so I am not adding a helper just for this file. No other `d()` calls should remain in the project, and that still needs a check. A test should tap a bound row and check that the launched intent targets `CategoryActivity` with the expected `countryId` and title.